Two things on the "more" screen need fixing. First, in the "more apps" list the rows show size and download count but no app name, so users cannot tell which app they would be downloading; the stored app records should carry a name and each row should display it as the title. Second, when a version update is accepted and the download then fails (for example, a bad download URL), the progress dialog should close instead of being left on screen.

In the apps list, each row binds `tv_size` and `tv_downloads` from an `AppModel`, but `AppModel` has no name field. It holds only `appIcon`, `appSize`, `downloadCount` and `downloadUrl`, so `tv_title` has nothing meaningful to show. I'm adding an `appName` string with a getter to the model so Bmob can fill it from the stored record. The adapter that builds these rows (probably somewhere outside this test) still needs a look: it should set `tv_title` from `getAppName()`. For the test, I'll add `appName:'成语词典'` to the stored AppModel record and assert the first row's `tv_title` text. A non-ASCII value also checks that the name survives JSON storage unchanged.

For the update flow, the existing tests already store a `VersionModel` and drive the dialog from `layout_update`. In the new case, `androidDownloadUrl` is `'no link'`, which is not a usable URL, so the download must fail. The test taps the update row, accepts the alert's positive button, and waits until a `ProgressDialog` becomes the latest dialog. Then it idles until that dialog is no longer showing. That last wait only holds if the download error path dismisses the dialog. Today that path probably leaves it showing, so the fix goes in the failure callback of the download code, which also still needs checking.

The other tab test change, switching to tab 5 and back, is separate setup. I'm not folding it into this reasoning.